Several Robolectric test classes that run against the local backend replacement repeat the same setup and teardown: reset the app state, start the backend, save a test config, then stop the backend afterwards. They also keep private copies of the same small helpers. These include building a genre, laying out a list to reach one of its rows, reading the latest toast's text, and logging in a user. The copies drift apart and make each new test class longer. The wanted outcome is one shared place for this backend setup and these helpers, with the same test behaviour as today.

Today `DetailsActivityTest` does its setup in a `@Before` method. It calls `TestSupport.reset()`, starts a `BackendServer` through `TestSupport.startBackend()`, and stores the result of `TestSupport.saveConfig(TestSupport.config())` in a `config` field. Its `@After` stops the backend and clears Picasso's singleton. `HomeAccountFragmentTest` and `OptionsDialogTest` have the same lifecycle almost word for word. The class also defines its own `generic`, `row`, `toast` and `login` helpers, and those or close variants reappear in the sibling classes. `OptionsDialogTest` has its own `row`, and `HomeAccountFragmentTest` has its own `toast`. The cause is simply that nothing shared exists yet for them.

For the lifecycle I want a JUnit rule in `TestSupport`: a nested `Backend` extending `ExternalResource`. Its `before()` resets the app, starts the server and saves the given config, skipping the save if the config is null. Its `after()` stops the server. A static `@Before` helper in `TestSupport` would still leave every class writing its own `@After`, and a shared base class would tie unrelated tests into one hierarchy. A rule composes with each class's own `@Before` and `@After`, so `OptionsDialogTest` can keep building its activity in `setUp`, and this class can keep its Picasso cleanup in `tearDown`. I also want a `stop()` on the rule so a test can cut the backend off early. That means the rule's `after()` may call `server.stop()` a second time, and I still need to check that `BackendServer.stop()` tolerates being called twice.

In this class `config` becomes a final field set from `TestSupport.config()` and handed to the rule. `saveConfig` returns its argument, so the field holds the same object the app ends up with, as before. One subtle point is that the field is now built before `reset()` runs. I need to confirm that `TestSupport.config()` only constructs an object and does not read app state that `reset()` would clear. The order of teardown also shifts. Rules wrap `@Before` and `@After`, so Picasso is now cleared before the backend stops rather than after. That should not matter, because neither step depends on the other.

The helpers move into `TestSupport` as `generic`, `relaidRow`, `toast` and `login`. `relaidRow` has to keep exactly what `row` did: measure the list at 1000 wide exactly and up to 4000 high, lay it out at 0,0,1000,4000, and return the view holder's `itemView` for the position. Otherwise the episode and related-row clicks could hit a missing holder. `toast` must still read `R.id.text_message` from the latest toast's view, because the app uses a custom toast layout. `login` sets a user with id "1" through `UserUtils`. After the move, the imports that only the old set-up and these helpers needed can go: `RecyclerView`, `Generic`, `User`, `UserUtils`, `ShadowToast`, `BackendServer` and `Before`.

The other classes switch over too. `HomeAccountFragmentTest` and `OptionsDialogTest` adopt the rule and the shared helpers, and they drop their private `video`, `toast` and `row` copies. I also want a `tab` helper for selecting a bottom-navigation item. It should wait with `idleUntil` until the fragment tagged "f" plus the position exists, rather than idling the main looper once and hoping the fragment is there.

Since this is a pure refactor, the existing assertions are the specification. The season picker should still land on "Temporada 2". The login toasts should still show `message_login`. The episode row should still read "Episódio 6015". The toggle should still reach `backendList() == 1`. If they all still pass unchanged, the shared rule and helpers behave like the copies they replace. The one new behaviour worth a test is `Backend.stop()` before teardown, to show that the early stop followed by `after()` does not throw.